In FeedAdLoader.loadAd, the local variable holding the built ad request parameters is named adRequestParam1. The trailing "1" suggests a second variant that does not exist, which makes the method harder to read. It should get a clear, descriptive name, with behaviour unchanged.

In loadAd I build an AdRequestParam from the slot's placeId, with ad type 3 and an inline load listener. I then ask AiClkAdManager for an IMultiAdRequest and, only if it is non-null, pass the parameters to invokeADV. The local is called adRequestParam1, and nothing explains the numeric suffix. I'll rename it to requestParam so it reads naturally next to adRequest.

The variable has two uses: its declaration and the invokeADV call. Both change together, and nothing else in the method does. The null guard stays, and so does the existing comment that the listener is never called back when no request can be created. I'm deliberately not touching that behaviour in this pass, so the rename stays purely mechanical.

Because the variable is local, no other file refers to it. There's no new behaviour to test. Compiling, plus any existing loadAd tests still passing, is enough.